Binding an order that has no first product in the order list crashes the app. The crash happens when the size row is set up, and again when an unpaid order's remaining pay time is shown. Such orders should show in the list without crashing: the size row stays hidden, and the remaining-time display treats the order as a regular order, not a spike one.

Today `bindStatusButtons` calls `item.getFirstProduct().getProduct().getProductType()` to decide whether `order_size_num_layout` is visible. The comment there even says every order bound here must have a first product. In the unpaid branch it also reads `getFirstProduct().getProduct().getIsSpike()` to pick the countdown logic. An order with a null first product throws a NullPointerException at the first of these reads, so the whole row fails. I guard both reads on `getFirstProduct()` being null. Putting the check before `ProductTypeUtils.hasSizeNum` short-circuits to GONE. In the spike test, a null first product falls into the regular branch, which computes the deadline from the creation time and 24 hours. That seems the sensible default because nothing marks the order as a spike. I also update the comment so it stops claiming a first product is required.

`getProduct()` itself could also be null. I'm leaving that alone, but it still needs a look. A test should bind an unpaid order with no first product and check that there's no crash, the size row is GONE, and the regular countdown is used.